When a student finishes an online exam, the overall marks written to the student's marks record and the percentage in the summary are wrong. The per-question rows and the final total appear to share the same field. The total, the rank and the percentage should reflect the sum of all answered questions, including negative marks, while each per-question row still stores that question's own marks.

Right now finish_exam zeroes glbObj.marksobt and then adds each cached question's marksObtained into it while it walks the questions. In the same loop it fills glbObj fields and calls insert_into_taddmarksdetailstbl once per question. After the loop it fetches the rank and does the summary insert. The per-question insert probably reads or sets marksobt for that question's obtained marks, so the running total and the per-question value overwrite each other. The stored total then comes out wrong. I still need to check this in the insert code.

I'd rather not rework the insert helpers. Instead I'll keep the running sum in glbObj.tot_obt, reset it together with marksobt at the start, and copy it into marksobt only after the loop, before get_rank_html and the summary insert read it. The debug println of marksobt inside the loop then no longer shows the running total, which is harmless. A test should answer three questions with one wrong answer carrying a negative mark. It should then check that the detail rows hold each question's own mark, for example -1, and that the summary row holds the summed total. The percentage should come out of the integer division, so 7 of 12 gives 58.